The location picker screen embeds a Baidu map view, but the activity never passes its lifecycle events to that view. It also never releases the reverse-geocoding object after a lookup finishes. As a result, the map keeps running in the background and native resources leak while the screen is used and after it closes. The map should pause, resume and be freed with the screen, and each geocoder should be released once its result arrives.

Right now LocationActivity overrides onResume, onPause and onDestroy only to call super and the ActivityEvent hooks. map_view gets none of these callbacks. Baidu's MapView expects its host to forward them so it can stop rendering and location work when paused and free native memory on destroy. Also, every reverse-geocode request creates a GeoCoder with GeoCoder.newInstance() and never destroys it, so repeated lookups probably pile up instances. I'll forward onResume after super.onResume, and forward onPause and onDestroy before the matching super calls, so the view tears down while the activity is still valid.

For the geocoder, destroying it at the top of onGetReverseGeoCodeResult frees it on both the null result and the success path, since the callback only needs the result it is handed. The forward-geocode callback probably never fires here, but I should check whether it can, because then that instance would stay alive. A test should cover opening and closing the screen, and confirming after a null result.